The login callback listeners use placeholder parameter names like paramInt, paramObject and paramContext. Anyone reading the login flow has to trace each constructor and callback to learn what a value means, such as whether an int is a result code. The names should describe what the values are, with the login behaviour left exactly as it is, so the flow is easier to follow and review.

In LoginResultListener, the constructor takes paramPlatformApiFacade, paramContext and paramBoolean and stores them into fields already named owner, context and reLogin. The callback branches on paramInt. At 0 it sets stage (1, 0) and shows the login dialog. At -104 or -114 it resets state and relaunches login. Any other value goes to finishLoginProcess. The int is clearly a result code, so I'll rename it code, and paramObject becomes result even though it is never read. The constructor parameters take the names of their fields. The existing this. qualifiers keep each field and its same-named parameter distinct, so I can avoid prefixes like "the" or "new".

The same naming problem exists in LoginFinishListener and LoginCompleteCallback, so I'll rename those too. The callback signatures in all three should read the same way. LoginCompleteCallback already has a field called code, and its constructor parameter takes that name as well. None of this touches any branch condition, numeric constant or call order. Existing tests of the login flow should pass without changes, and the key check is that the 0, -104/-114 and fallthrough paths each still make the same calls.